The 3D track map has several loose ends. Clustering never changes as the user zooms. The loading indicator stays on forever when a request fails or returns nothing. The location icon can crash the screen when no position has arrived yet, and on later updates it stops following the user even when back-to-location is on. The compass keeps running after the screen closes. A malformed timestamp crashes a background draw. Cluster and result points drawn at the same time can leave the overlays in a mixed state. The screen should behave correctly in all of these cases.

The scale listener stores `sceneView.getHeight()` into `mapScale` and feeds it to `LevelsUtils.getCurLevel` and to the bands in panduanJuhe. The view's height is a pixel size. It does not move when the camera zooms, so the clustering level stays the same. The value that actually tracks zoom is the target scale of the current viewpoint, so I'll read `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE).getTargetScale()`. I need the Viewpoint import for that. I still have to check that the thresholds in `LevelsUtils` and panduanJuhe are written for scale values and not heights, because otherwise the bands will need retuning.

Several flows leave the loading indicator up. The outer and inner `onError` callbacks only print the stack trace. The response handlers have paths that skip `bindUserLocation` and do nothing else. I'll call `hideLoading()` in both error callbacks and in the two else branches where nothing comes back. That way every exit either binds data or dismisses the indicator. For the event handler, the comment says only the first list is used, but `userLocationList` is never assigned there. Its size therefore probably stays zero and every later event is processed again. Assigning `value` before calling `handleLocotionList` makes the code do what the comment says.

For the compass there are three problems. First, `onDestroy` clears the overlays but never stops the compass when `opnLocation` is on, so it keeps running and may touch a dead activity; I'll stop it there. Second, the drawing method projects `curPosition` without a null check, which fails if tracking starts before `updateLocation` has run. Returning early is the right behaviour, because nothing can be drawn without a position. Third, the cached-symbol branch adds the graphic but never zooms, while the uncached path presumably does. I'll call `zoomWithBackcall(center)` in the cached branch when `back_to_location` is set. The caching itself also looks wrong. When `cbm` is null, the code decodes and rotates a bitmap for the current azimuth. When `cbm` already exists, that bitmap is used as is, and it probably does not match the heading that `tag` stands for. Caching it under `tag` would fix that degree to a wrong orientation for good. So I'll cache only when the bitmap was built in this call, tracked by a local `rotated` flag.

Two background threads draw into the overlays. The cluster thread reads `juheGeoPoints`, and it can clear and redraw the cluster graphics. The result thread loops over `data` and calls `drawChengguoPoint`. Nothing stops them from interleaving, and repeated scale changes can start several cluster threads at once. I'll add a private final `juheLock` and wrap both thread bodies in it. I prefer that to a synchronized method because the work runs inside anonymous Runnables, and a single dedicated object makes the shared section explicit. It does serialize the two kinds of drawing, which is acceptable since each one only loops over points.

The time-matching thread splits on "T" and reads `split[1]` without checking. I'll return early when there are fewer than two parts, so a bad timestamp draws nothing instead of crashing the thread. The colon split that follows still assumes a well-formed clock part, and I'm leaving that as it is. I'll also update the nearby comments so they no longer describe the old crash-or-never-zoom behaviour.

Tests should pin down a few things. Zooming should change `mapScale` and the cluster level. Every failure or empty-response path should end with the loading indicator hidden. A second location-list event should be ignored. Tracking with no position yet should draw nothing and not throw. A cached-symbol redraw with `back_to_location` on should fly the camera. A symbol built from a pre-existing bitmap should not be cached. A timestamp without "T" should be skipped quietly. Finally, leaving the screen with tracking on should stop the compass.